Ad loading in the base ad class can go wrong when a provider SDK's init finishes late. If `destroy` is called, or a new load starts, while an init callback is still pending, that callback later carries on the old waterfall. It either loads a unit or moves to the next one, even though the load was cancelled or replaced. Separately, when a new unit helper is created, the previous `currentHelper` is overwritten without being released, so it may linger. Stale callbacks should be ignored, and each helper should be released before it is replaced.

Right now the load entry point resets `units`, sets `unitIndex` to 0, sets `loading` to true and calls `tryUnit`. If the provider is not yet inited, `tryUnit` calls `provider.init` with a callback. On success the callback posts `loadUnit` to the UI thread, and on failure it posts `nextUnit`. Neither posted action checks whether the request it came from is still current. `destroy` sets `loading` to false and releases the helper, but a callback that arrives afterwards still runs. Checking `loading` alone is not enough either. If the user destroys and then loads again before the old init returns, `loading` is true again, and the stale callback would push the new waterfall forward or start a duplicate unit load.

So I want a per-request generation counter. It goes up at each load start and in `destroy`. `tryUnit` captures its value in a final local, and both init callbacks run only when the captured value still equals the current one and `loading` is true. I prefer this to cancelling the provider init. The init is shared SDK state, it has no cancel hook in this callback interface, and other placements probably depend on it finishing. The counter is only read and written on the UI thread, so a plain int should do. `loading` is volatile, but that is only needed for reads off the UI thread.

In `loadUnit`, after I build the new helper, I call `releaseHelper()` before assigning `currentHelper`. Without that, helpers from earlier units or earlier loads are dropped without cleanup. I need to check that `releaseHelper` nulls or tolerates a null `currentHelper`.

Tests should cover two cases. First, an init success that arrives after `destroy` or after a new load must not call `loadUnit`. Second, a failure from an older generation must not advance `unitIndex`. The test should also check that the previous helper is released when a new unit loads.